After the trainer picker is rotated or otherwise recreated, its pages show blank trainer details. This happens because the pages the system restores never get their trainer back. Each restored page should show its trainer again. Separately, when the workout list is empty, pressing start should do nothing visible and leave the start button's text empty.

Today TrainersActivity's PagerAdapter only sets `trainer` inside getItem. After a state restore, FragmentStatePagerAdapter reuses the saved TrainerFragment instead of calling getItem, so that fragment keeps a null trainer. The existing comments say outright that its fields then show empty. My fix is to override instantiateItem and assign `items[position]` to whatever fragment comes back, whether it is new or restored. By that point a restored fragment probably already has a view, so I give `trainer` a setter that reruns onViewCreated when a view exists. Otherwise the value would arrive too late to be shown. Rebuilding the fragment instead would fight the pager's restore, and keeping the trainer in arguments would mean making Trainer parcelable.

The test should create the picker, wait until the adapter count is 1, and recreate the activity. It then asserts that every TrainerFragment with a view shows "Ana". Next it calls setWorkouts with an empty list, clicks start, and expects empty start text.